The rearrangement results table declares its two sequence columns with a sequence-id type that is nested inside the generic metadata table model. Sequence identity is a model concept, so these columns should use a shared model-level sequence id type that other code can use too.

Right now ColClass in RearrangementTableModel gives the first and fourth columns the type MetadataTableModel.SeqId. That ties the sequence identity, a name plus a numeric id, to a view-layer base class. The model package now has SequenceId, which holds a name and an int id, treats -1 as "no id", and renders as "name (id)" in toString. I'll switch both sequence columns in ColClass to SequenceId and import it. The Integer and Double entries stay as they are, and so do the column indexes that must match ColKeys and ColNames.

Changing only the declared class is not enough. Whatever fills these cells has to produce SequenceId objects, not the nested type. Renderers, comparators or sorters keyed on the column class probably need updating as well, and I still need to check whether MetadataTableModel.SeqId can be dropped. A test should confirm that getColumnClass returns SequenceId for columns 0 and 3, and that the cell values are SequenceId instances.